The forgot-password screen reacts to server error codes by switching on bare numbers such as 0, 1, 103, 108 through 112 when sending an SMS code, sending a reset email and resetting the password. Nobody can tell what these numbers mean without a server spec, and the same values are repeated in three places, so one drifting or mistyped value would show users the wrong message. The project already keeps named error codes. This screen should use them, so each case reads as its meaning. Every message and success flag must behave exactly as it does now.

ForgetActivity handles three server replies: sending a mobile verification code, sending a reset email and resetting the password. In each one it takes the error code string from the response model (outTestMobileOrEmail or outResetPasswrodModel), runs it through Integer.parseInt and switches on the result. The case labels are plain integers. 0 shows a failure toast. 1 sets tag to true, and in the SMS branch it also shows a "sent" toast. 103 means invalid mobile, 108 a wrong old password, 109 a disabled account, 110 an inactive account and 111 a user that does not exist. In the email branch, 112 means the email was sent and sets tag.

Nothing is broken at run time today. The problem is readability and the risk of drift. These codes belong to the server contract, and the com.renrovex.zhankooapp.constant package already has an ErrorCode holder for it. This screen ignores that holder and repeats the numbers in three switches. I want each label to name its meaning, and I want the values to live in one place.

The simplest fix is to import ErrorCode and replace each literal with its named constant: UnkonwError for 0, Success for 1, MobileInvalid for 103, PasswordError for 108, CustomerCanNotUsed for 109, CustomerNotActive for 110, CustomerNotExist for 111 and SendEmailSuccess for 112. I could instead map the codes to an enum or build a lookup table from code to message string. That would change the control flow, though, and the branches are not all the same shape: some set tag, some show a toast and two do both. A label-only swap keeps every branch body exactly as it is and keeps the change easy to review. The constant UnkonwError looks misspelled. I use it as it is, because renaming it would touch every other caller.

There are some constraints to check first. A switch case label must be a compile-time constant, so the ErrorCode fields I use have to be static final ints with constant initialisers, not Strings or values computed at run time. I also need to confirm that each field really holds the number it replaces, especially Success as 1 and SendEmailSuccess as 112. A wrong mapping would still compile but would change which toast appears or whether tag is set. And if two of the constants used in one switch share a value, the compiler will reject the duplicate labels, which is actually a useful check. The email branch has one more case, for an invalid email address. I will look at its label and use a named constant there too if a matching one exists.

Some behaviour stays the same. Integer.parseInt still runs on the raw string, so a missing or non-numeric code still throws just as before. The default handling and the three branches' messages do not change. No other file needs editing, as long as ErrorCode already defines all the fields I use. If one is missing, it would have to be added there with the matching value.

For testing, a small unit test should feed each code to the three handlers and check two things: the toast text, and whether tag ends up true. Codes 1 and 112 in their own branches should set tag, and 0, 103, 108, 109, 110 and 111 should not. A test on ErrorCode itself that checks each constant's numeric value would stop the contract from shifting quietly later.